The ProgressBox content lambda for the catalog product list does not build against the rest of the screen. It reads the UI state through a product list state type that the list screen no longer uses. It also decides card height through a tall-card check and a card-settings field that nothing in the project holds, and it hands off to a grid composable under a name that does not match. The lambda should use the screen's real UI state, box scope and content composable, and still choose one card height for the whole grid. Otherwise the catalog list cannot compile or render.

Right now ProductListContent.invoke casts its receiver to p_2 and reads productState as a ProductListState from catalogui. It keeps the composer sentinel j_2.a in a variable typed L0.f_2. It rebuilds the nine callbacks only when the view model changes or the remembered slot still holds that sentinel. It then picks a card height: 356 by default, and 446 if the first product passes ProductGridKt.needsTallCard against the state's cardSettings. Finally it calls ProductListScreenUiKt.ProductListGrid.

The list screen's state is ProductListScreenUiState in app.filter, so every read of productState has to cast to that type. That covers the read passed down to the grid and the two reads used for the height decision. The receiver of a ProgressBox content lambda is a BoxScope, and the blog post list lambda gets the same BoxScope treatment in this pass, so I type the scope that way too. The sentinel is only ever compared by identity against rememberedValue, so holding it as Object is enough. That drops the dependency on the unclear f_2 type, as the blog post lambda and the ValvaTix screen also do. The call goes to ProductListScreenUiKt.ProductListContent with the same fourteen arguments in the same order, plus the composer and 0.

The harder part is the height rule. needsTallCard and cardSettings are held nowhere, so I can't keep them. I could add a settings field to the state to satisfy the old call, but that would invent configuration nobody populates. The state does carry tradingItemsLevel. The taller card is probably the one that shows price and membership labels, which would be an item that is trading-eligible at the list's trading level. So I use ProductGridKt.isTradingEligible(item, tradingItemsLevel). This is an inference, and I say so in a comment next to the check, so the next reader doesn't take it as settled behaviour.

The edge cases stay as they are. A null products list keeps 356. A null result from fp.n_2.r0 on the list keeps 356; r0 is probably a first-or-null, so an empty list lands there too. The check still looks at a single item, and its result still sets one height for every card, so a mixed list gets one size. The callback caching stays untouched, so the references passed to the grid stay stable across passes. I still need to confirm that ProductListContent's parameter types line up with this argument order, and that isTradingEligible accepts a ShortProductEntity and whatever type tradingItemsLevel has.

A test should pin down three things. A null or empty product list yields a height of 356. A list whose first item is trading-eligible at the state's tradingItemsLevel yields 446. A first item that is not eligible yields 356. It should also check that recomposing with the same view model passes the same callback instances, and that changing the view model produces new ones.